The location toggle thread still uses the service's old member names: settingBean, dataLock, walkBean and updateSetting. The service is being reorganised and those members are renamed, so this file no longer compiles against it. It needs to work again with the renamed members, and toggling the location setting should behave exactly as before.

Right now UseLocationToggleThread reads StepWalkService.settingBean. If counting is off, it leaves the setting alone. Otherwise it flips useLocation and saves it through SettingDao while holding dataLock. After releasing that, it calls updateSetting with walkBean under locationLock. The service now exposes these as setting, walkLock, walk and applySettings, and the sibling UseCountToggleThread follows the same pattern with the same renames. So this thread should just move to the new names.

I'll keep the two locks taken one after the other, never nested. That is what the sibling's comment relies on to avoid holding both at once. The early return when useCount is OFF stays as it is. The comment here still says "dataLock", the same as in the sibling. I'll leave it for now, but it is worth renaming later. A test should check that the toggle saves the flipped value and applies it through applySettings, and that nothing changes while counting is off.